When a professional likes one of the patient's activities, the push message that announces it reaches the app, but this message-handling use case has no path for it, so the patient is never told. The patient should get a notification about the like, posted once the app is allowed to post notifications, just as other push-driven events here lead to visible results. This matters because the like is feedback the patient is meant to see, and today it is dropped without notice.

Today HandleMessageTypeWithDataUseCase handles appointment-related payloads. It broadcasts appointment updates and enqueues the ScheduleAppointmentNotificationsWorker as unique, tagged and expedited work. It has nothing for a LikeOnActivityPushNotificationPayload. I want a method that takes that payload and passes it to HandleLikeOnPatientActivityPushNotificationPayloadWorker through WorkManager. I don't want to build the notification inline. The worker can wait until notifications are allowed, which keeps posting and permission handling out of the use case. It also matches how the rest of this class hands off work. The input data carries only the payload's followUpActivityTypeId and resourceId, under "param_activity_like_type_id" and "param_activity_resource_id". I still need to confirm that the worker reads exactly those keys, because a mismatch would fail silently.

I'm using a plain enqueue, not unique work. The appointment sync replaces one pending run, but every like is a separate event, and a unique name would let one like overwrite another. The cost is that a repeated push could produce a duplicate notification, which I can live with. The dispatcher that reads the message type probably still needs to route like payloads to this method, and I need to check that. Two other adjustments come with this. The expedited helper is now called as an extension on the builder, so the appointment request uses requestBuilder.applyExpedited(). AppointmentDetails now comes from the appointment package, not notification2.

A test should enqueue the work for a like payload and check that the request's input data holds both values under the expected keys. Running the worker with that data while notification permission is granted should show the patient a notification.